Several plugin classes in the letter-of-credit module carry explicit casts that add nothing, because the expression they wrap already yields the target type. The casts clutter the code and draw redundant-cast warnings. These casts should be dropped without changing any behaviour.

In LetterCreditEdit, the loop that refreshes credit info casts the result of backCreditEntry.get(rowIndex) to DynamicObject. relateApplySurety casts getDataEntity().getString("creditapplyno") to String. getString already returns String. The entry collection's get probably already returns DynamicObject, since the same cast is being dropped in the sibling plugins. Neither cast changes anything at runtime; both are noise that static analysis flags. Sibling files have the same pattern: getCustomParam, getControl and getEntryEntity(...).get all appear to be generic or typed, so their casts can go too.

I'm only deleting the cast and keeping the target variable's declared type, so inference or the declared return type still decides the type. I still need to confirm backCreditEntry's declared type. If it were a raw collection, removing the cast would break compilation. Compiling the module is the real test; the behaviour of the credit refresh and the surety lookup should stay identical.